Scanning a supervision QR code on the workbench does nothing when `type` or `m_id` is the last parameter in the code, for example "...?sign=mywl_sup&m_id=3&type=2". Such codes should open that enterprise's detail page, the same as codes with more parameters after them.

In WorkbenchFragment the scan result is parsed by taking the text after "type=" and cutting it at `indexOf("&")`. It does the same for "m_id=". When the value is the final parameter there is no following "&", so indexOf returns -1 and substring throws. The scan never reaches EnterpriseInfoDetailsActivity.start. The comment above that code even says both values are assumed to be followed by another parameter. The fix is to take everything up to the next "&" or to the end of the string. `split("&")[0]` does this in one expression for both values and needs no separate -1 branch. Parsing the whole query into a map would also work, but it is more than this needs.

The test should cover both orderings: type last, and m_id last. For each ordering it should check that EnterpriseInfoDetailsActivity is started with mainId 3.